The gradient-based sigma fit in RawRSFMinimizerGradient does not recover the true PSF width. On a test image blurred with sigma 2.5 it settles noticeably off, around 2.87. The fit should find the known blur within a tight tolerance, because the estimated PSF feeds the later processing steps.

Right now the minimizer builds the Gaussian ERF kernel for the current sigma. It then runs generateGradientArray on that kernel's pixels and convolves the SR gradient stack with this differentiated kernel. The stack is already a gradient image, so the gradient gets taken twice: once on the image and once on the kernel. The convolved result then no longer matches the raw gradient it is compared against, and the fit is biased. Since convolution commutes with differentiation, the gradient of the blurred SR image is just the SR gradient convolved with the plain kernel.

I will drop the kernel gradient and pass kernelPSF straight to cv.convolve2DStack. I assume the overload takes a FloatProcessor kernel and reads its own width and height. I still need to check that overload and whether generateGradientArray has other callers. The existing test should tighten from a 0.5 tolerance to 0.1 around 2.5 and be renamed to say it finds the sigma.